The shared duplicate-group row helper draws something different from what the Duplicates screen actually shows. Today it lays out bare thumbnails followed by one Delete button that hands the whole group to its action. The screen instead shows, for each asset, its thumbnail, its file name and a Keep button that resolves the group keeping that asset, and it builds that layout inline. The helper's row should match the screen: one column per asset, with the asset marked when it is in the keep set, so the screen can draw its groups through the helper.

Right now duplicateGroupItem opens a keyed group on group.duplicateId and emits a row with START arrangement. Each asset becomes a plain image leaf, labelled with its id and flagged selected when keep contains it. After the assets comes a single button: its label is ComposeUtils.DELETE_LABEL and it calls deleteAction.invoke(group). Meanwhile the duplicates screen does not use this helper at all. It builds its own spacedBy(2) row at full width with a keyed column per asset holding assetPreview, the file name when there is one, and a Keep text button that calls resolveKeeping. So two layouts exist for one concept, and the helper's whole-group delete matches nothing the user sees.

I'll make the helper draw the screen's layout and have the screen call it as ScreenLambda kind 0. The callback should receive the kept asset's id, not the group. The screen's closure already holds the group and the reload handle, so it can resolve keeping and refresh from there, and the helper stays free of session and coroutine details. I could keep the delete-group semantics and leave the screen drawing inline, but that keeps the duplication and the mismatch. I'll rename the parameter to keepAction. thumb and deleteIcon become unused, but I'll leave them in the signature so existing call sites still compile.

Details to get right: resolve the keep label once, before the loop. Key each asset's column with composer.Y on asset.id and close it with composer.p(false) inside the loop so the group balance holds. I'll drop the helper's own group-level key, because the screen already keys each group by group.id. That means any other caller still needs a look for whether it relies on the helper's key. A null originalFileName should show just the preview and button. assetPreview gets keep.contains(asset.id) so kept assets are marked. The screen passes an empty set, so nothing is marked there.

On the screen side, the inline layout and the local keepLabel go away, along with the AssetDto import. The header comments should name kind 0 as the group row. A test should pin down that every asset in a group produces one item column. The file name should appear only when it is non-null. Pressing Keep should invoke keepAction with that asset's id. The selected marking should follow the keep set.